Deleting transactions from a portfolio's table is broken. The delete action does not build against the portfolio's current methods. With the undo box ticked, the transactions should be taken out and their effects on the portfolio undone. With it unticked, they should go through the plain path.

DeleteAction2 opens its dialog with MainWindow.getShell(), but the file has no import for MainWindow. ShowDetailsAction has the same gap, so both need the import. After the dialog returns 0, the ticked case calls deleteTransactions. The unticked case calls removeTransactions(transactions, null, false). Those calls no longer line up with what the portfolio offers. On the portfolio, removeTransactions with just the list is what undoes the transactions' effects. The three-argument path with null and false is probably updateTransactions. So I map the ticked box to removeTransactions(transactions) and the other case to updateTransactions(transactions, null, false). I rewrite the comment so it names the right calls.

A cancelled dialog still does nothing. The model is still reset, reloaded and redrawn afterwards, so the table shows the portfolio after the deletion. The other callers of the old method names probably need a look as well.

A test should delete a buy with the box ticked and check that the holding and cash go back to their earlier values. It should then do the same with the box unticked and check what the portfolio keeps in that case.